The workout detail home fragment no longer compiles against the rest of the app. The `keyToString` extension now lives in the profile utils package. The workout start and stop callbacks can now deliver a missing tracker. The fragment needs to build again and keep starting workout progress when a workout begins.

Right now `WorkoutDetailHomeFragment` imports `keyToString` from `com.seltafen.fitness.extension`. It overrides `onWorkoutStart` and `onWorkoutStop` with a non-null `FitnessTracker` parameter. The same import is moving to `com.seltafen.fitness.modules.profile.utils.keyToString` in other fragments and cells, so the old path is probably going away. This fragment has to follow.

The override signatures must match the listener they implement. That listener probably now declares the tracker as nullable, which means the overrides take `FitnessTracker?`. Neither body reads `tracker`. Start only calls `startWorkoutProgress()` and stop is empty, so a null tracker is harmless here and I need no guard or early return. I should still check every other implementer of that listener for a tracker it dereferences.

A test should confirm that `onWorkoutStart(null)` still triggers workout progress, and that a null stop callback does not crash.